The service lookups through ComponentAccessor.getOSGiComponentInstanceOfType in RolesPickerResource and UserPermissionsPickerBrowser still carry explicit casts to the requested service type. Those casts add noise, and the compiler probably flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

Each lazy getter, getUserByGroupsPickerSearchService and getUserByRolesPickerSearchService, assigns the result of ComponentAccessor.getOSGiComponentInstanceOfType(X.class) to a field only when that field is null, and it casts the result to X on the way. The static getUserByPermissionsPickerSearchService in UserPermissionsPickerBrowser makes the same cast but returns the result directly, without caching it in a field. The casts are probably left over from a time when the accessor returned Object. Before I drop them, I still need to confirm that the accessor's signature is generic in the class argument and returns that type. If it is, each cast is a no-op and removing it is purely cosmetic.

I want to keep the null-check caching and the method signatures as they are and change only the expressions. That way callers see no difference. The runtime behaviour also stays the same, because a null from the accessor was never affected by the cast. I shouldn't add a new test. Compiling the project against the current accessor, with the existing tests still passing, is the check that matters.